The bulk upload code, and the scrubber classes around it, carry many explicit casts that do nothing, such as casting `BasicDBObject.parse(...)` back to `BasicDBObject`. These produce compiler and IDE warnings and clutter the code. Clean them out without changing any behaviour.

In `BulkUploadService`, both loops that walk the keys of `dataList` build `recentData` by calling `BasicDBObject.parse(dataList.get(keys).toString())`. The result is then cast to `BasicDBObject` before being handed to `createThread`. `parse` is a static method on `BasicDBObject` and probably already returns that type, so the cast is redundant. It only produces a warning. Removing it leaves the same object and the same call to `createThread`, with `bundleId` and `templateId` taken from the event as before.

I am doing this as one sweep across the scrubber code. The same kind of needless cast appears on manager getters, on `getString` results, on `Boolean.parseBoolean` arguments, on `(Object)` arguments to `append`, and on `booleanValue()` unboxing. I'll remove each of these and keep every real downcast, such as `(BasicDBList)` on `get`.

The one risk is a getter whose declared return type is wider than its cast. I still need to check those signatures, and a clean compile will show any I missed. No new tests are needed beyond confirming that the existing bulk-upload and scrubbing paths still build and run the same way.